If the user leaves the YouTube player screen before the player is ready, for example by pressing back straight away, the activity throws on pause and on destroy. Leaving early should just close the screen cleanly. It should not crash, and it should not record any watched time for the episode.

In YoutubePlayerActivity, both onPause and onDestroy assume late-initialised fields. onPause reads mYouTubePlayer to call "pauseVideo", and onDestroy reads tracker to log and persist the video duration and position. Both fields are probably assigned only once the player reports ready. When they are null, the code calls Intrinsics.throwUninitializedPropertyAccessException, so a quick back press crashes during teardown. Making the fields nullable everywhere would spread null checks through the file. Guarding at these two entry points is smaller and matches what actually happens at runtime. If there is no player there is nothing to pause, so onPause returns. If there is no tracker nothing was watched, so onDestroy skips the duration and resume bookkeeping. It still releases the YouTubePlayerView, because the view exists even though the player never became ready.

The test should build the activity from a real episode tap and press back before the player becomes ready. It should then drive pause, stop and destroy, and assert that the stored resume_duration for that video is still "0.0".